When the schema importer saves its objects to the registry, any failures reported in the save's bulk response are ignored. The temp files then get cleaned up as if the import had worked. A failed save should be surfaced as an error and should leave the temp file in place.

Right now saveAndCleanup calls jaxr.getLCMgr().saveObjects with the import objects and throws away the return value. In JAXR, saveObjects returns a BulkResponse, and a save can fail partly or fully without throwing. A status or exceptions inside the response then go unread, and cleanup() runs anyway. The existing comment says the temp file survives only when the save throws, so a failure that comes back only in the response silently deletes the evidence.

I'll pass the response to JAXRBasics.analyseBulkResponse rather than inspect status and exceptions inline, because that keeps error handling in one place across the project. I still need to confirm that this helper throws a JAXRException on failure instead of just logging. Otherwise cleanup() would still run, and that is exactly what this is meant to prevent. I'll also reword the comment to cover a failed save as well as a thrown one. A test should mock a BulkResponse with failure status and check two things: that saveAndCleanup throws, and that cleanup() is not called.